The factory that builds PreviewScreenshotDialog names its provider fields and parameters with generic placeholders, "dependencyProvider" and "fieldsProvider". They say nothing about what the providers supply. The doc comment repeats the vague wording. Anyone reading or wiring this factory has to check the types to learn which provider feeds the item list and which feeds the image data. The names should state their roles, with no change in behaviour.

Today PresenterFactory holds three public providers: activityProvider, dependencyProvider of type Provider<ItemList>, and fieldsProvider of type Provider<List<ImageData>>. get() reads all three in constructor order and passes them to a new PreviewScreenshotDialog. The static create method mirrors the constructor. The only trouble is the naming. "dependency" and "fields" are placeholders that hide what each provider means to the dialog. The ItemList is in practice the adapter, and the List<ImageData> is the items being previewed. I'll rename them to adapterProvider and itemsProvider in the fields, the constructor parameters, the create parameters and the get() body. I'll also update the doc comment so it reads "activity, adapter, list".

I'm keeping the types, the argument order and the one-new-instance-per-get() behaviour exactly as they are, so this stays a pure rename. The fields are public, so any code that reads dependencyProvider or fieldsProvider directly will stop compiling. I still need to search the project for such uses and update them. Callers of create or the constructor pass arguments by position, so they are unaffected. An existing test that checks get() passes each provider's value to the matching constructor slot in order, and returns a fresh instance each call, should pass unchanged. If no such test exists, that check is the one worth adding.